Trackpad panning near the screen edges misbehaves when the finger moves left or up. The whole movement becomes a pan instead of only the part needed to reach the remote edge, so the cursor gets stuck or overshoots. Also, starting a double-tap drag sends its initial mouse event at the old cursor position instead of the current one. Both should follow the finger correctly.

In the edge-pan block, panX is computed as the minimum of accX and remoteDistX − distToEdgeX, then subtracted from accX (Y works the same way). That bound only makes sense for positive motion. When accX is negative, min always picks accX itself, so the entire negative delta turns into pan and none of it is left for cursor movement. I'll branch on the sign. For negative accumulation I take max(accX, distToEdgeX − remoteDistX), which mirrors the positive clamp. Positive motion keeps the current min. The outer guards stay as they are, including the int-cast comparison that keeps sub-pixel differences from triggering a pan. A zero accumulation still gives zero pan on either branch.

In onDoubleTapMove, the native mouse event with code 10 (presumably a button press, since it is skipped when the left button is already down) is sent before cursorAccelerator.onTouch and moveCursor update cursorX/cursorY. So the first drag event lands at the stale position. I'll move those two calls ahead of the send. Tests should check leftward and upward pans near an edge, that only the clamped portion pans, and that the drag's first event uses the updated coordinates.